The members injector for CalendarEventsView, like the other generated members injectors in the app, is typed against the opaque interfaces b_2 and g_2 from the packages nd and zd. It should declare itself as a dagger MembersInjector and take dagger Providers for its dispatchers and members-flow dependencies. The unclear names hide what these classes are. Readers and tooling should see the real injection contracts. The change keeps the public constructor and static create signatures aligned with the types that callers across the code base expect.

Right now CalendarEventsViewMembersInjector implements b_2<CalendarEventsView>. It holds two g_2 fields: one for AppCoroutineDispatchers and one for ObveRoFlowUseCase. The constructor and the static create factory take the same two g_2 parameters, and create simply calls the constructor. The names b_2 and g_2 are unclear. From how they are used, b_2 plays the members-injector role and g_2 plays the provider role. So I am switching the imports to dagger.MembersInjector and dagger.internal.Provider. I am also updating the implements clause, the field types, the constructor parameters and the create return and parameter types to match. The doc comment says neither provider is null-checked, and I am not adding checks, so that behaviour carries over.

I am not wrapping or adapting between the old and new interfaces. Every generated injector is moving at once: the monthly widget fragments and AppWidgetMonthlyProvider_MembersInjector make the same swap. Keeping both sets of types would mean casts or adapters for no gain. Component code that calls create probably still needs checking so it passes dagger Providers. Some sibling injectors already import javax.inject.Provider, and they will now also import dagger.internal.Provider under the same simple name. Those files need a look so they compile. This file has no such import at its top.

A test should build the injector through create with two stub Providers. It should check that the result is usable as a MembersInjector<CalendarEventsView>. After injecting into a view, its dispatchers field and its members-flow field should hold the values those providers returned. Compiling the component graph is the broader check that every caller now agrees on the types.